The sticker and text editing code uses names that mislead. A local in the sticker add listener is called `stringExtra` even though it holds the image URL. Elsewhere, parameters are named `imagePath` when they hold a bitmap or plain text. Rename these so each name says what the value is, without changing behaviour.

In `StickerAddViewRootListener`, when the root view is non-null, the listener reads the "IMAGE" string extra from the intent. It then builds an `ImageMaskModel` from that value, the view and the view's size. The local holding the extra is called `stringExtra`, which only says where the value comes from. The model takes it as the image URL, so I'm renaming it `url`. I'm keeping the `!!`, and a null intent or a missing extra still throws as before. The stickers-greater-than-two check that calls `handlerHeightViewPager` stays untouched.

This is part of a broader naming cleanup. In the text and sticker fragments, `recorderNew` becomes `recorder` and `mPhotoEditor` becomes `photoEditor`. The `onSuccess(imagePath: Bitmap)` parameter becomes `bitmap`, and `onDone(imagePath: String)` becomes `text`. Since these are only local and parameter names, no behaviour should change. A test should still confirm that a sticker is added with the extra's value.